ActiveEventTracker is harder to read than it needs to be because several local variables and parameters have meaningless names. The service local is called cITSService in three methods. The default-argument bridge clearEvent takes an int named i that is really a bitmask. The current event it compares against is called baseEvent2. Anyone reviewing or debugging event tracking has to work out what each of these holds. These should get descriptive names that say what they mean. Behaviour must stay exactly the same: no change to logic, signatures beyond parameter names, or public API.

Right now requestParkingsAt, the method that finds the first emergency-vehicle event when incomingEmergencyVehicle is null, and the report handler that checks isIncident or isTrafficJam all copy this.service into a local named cITSService. They then read the request manager or event manager from it. The odd capitalisation makes the name look like a type, not a variable. In clearEvent the int parameter is only ever tested with (i & 1), so it acts as a mask of defaulted arguments. The tracker's currentEvent2 gets copied into baseEvent2, which suggests a second parameter rather than "the event we are currently tracking".

I'm renaming cITSService to citsService wherever it appears, i to mask, and baseEvent2 to current. I'm keeping the local copies instead of reading this.service and currentEvent2 directly each time. A single read into a local keeps the null check and the later use on the same reference, and I don't want to change that property in a readability pass. The long combined condition in the traffic-jam branch, which assigns eventManager and actualEvents inline, also stays as it is. Splitting it up would be a structural change, and that belongs in its own step.

In clearEvent the Intrinsics.areEqual result is still thrown away, and the documentation comment already says so. I only update the comment so it refers to mask instead of i. Renaming a parameter of a public static method doesn't affect callers in Java, because callers pass arguments by position. The name CITSService is a type and is not touched. The same kind of cleanup is happening in other classes at the same time, with names like directionInstruction2, activity2, points2 and hmpView2. Nothing here depends on those.

Since this is purely a rename, the existing behaviour is what a test should pin down. Calling clearEvent with bit 0 of the mask set, or with an event whose ID differs, should still leave the current event reset. requestParkingsAt with a null service should issue no request. The traffic-jam lookup should still return the same matching event as before. A clean compile plus those checks is enough.